The P&L report test only checks a fiscal year with a single cash-segment trade. It should instead check a year with many trades, including an F&O row, so that a fuller report is verified: the row count, the last row's text and the date shown when switching years.

Today the test taps the year selector, picks "FY 2024-2025", waits for two rows (probably a header plus one trade), and checks that the ITC NSE Cash row and the "01-04-2024" date are shown. That covers only one row and one segment. I want it to pick "FY 2025-2026" instead, wait for 11 rows, and check the row at index 10: NSE F&O, NIFTY25MAYFUT, 75 bought and sold, realised P&L 10912.5, open quantity 0. It should also check that textTodate reads "01-04-2025". Asserting on the last row matters because it shows that every row rendered, not just the first few.

The data source behind the test has to actually hold those trades for that year, so I still need to check the fixtures. I also need to check the "year without trades" step below. It takes the current fiscal year from FiscalDate. If that lands on 2025-2026, it would now find data, so I should confirm it still picks a year without trades. Alongside this, the Sauda summary test now records that paging first shows 11 items with a loader row and then 13.